The sound code in the game is hard to follow because its names say nothing about sound. The player object exposes calls named as if they resized a rectangle or filled a table: one starts a sound, one stops it, one loads the tone data. On top of that, the canvas keeps its sound bank in a field called saveData. Anyone reading the game, menu or exit-screen code has to look inside the player to learn what each call does. The sound API and the fields that hold it should be named for what they do, and behaviour should not change.

Today GameCanvas keeps a static HexUtil called sound, built by createSoundPlayer. That method loads SoundPlayer by reflection when com.nokia.mid.sound.Sound is present and falls back to a plain HexUtil otherwise. The player then gets setTable(SoundBank.sounds) to load the sounds. Playing a sound is setBounds(index, 50, 1, 1), and the sound-off toggle calls setSize(0, 0). In SoundPlayer, setBounds plays sound "left" at full gain with "bottom" loops, but only when enabled and when "right" is 1, and it never reads "top". setSize stops the index only when the second argument is 0. So the geometry names are simply wrong. On top of that, the SoundBank instance sits in a field named saveData, though it has nothing to do with saving.

I want a pure rename: playSound, stopSound and loadSounds on HexUtil and on its SoundPlayer subclass, with parameters named index, unused, mode and loops. The saveData field becomes soundBank, and the local variable in createSoundPlayer becomes soundPlayer. I thought about also removing the unused second argument and the mode flag, but every call site passes 50 and 1. Changing the signature would touch more code and carry more risk than a naming fix needs, so I'm keeping the argument lists exactly as they are.

SoundPlayer is created by reflection and is only ever used through the HexUtil type. Because of that, the compiler will not notice if an override's name drifts away from the base method. A renamed SoundPlayer method that no longer overrides would quietly fall back to the empty HexUtil stub, and sound would go silent only on Nokia devices. So the base stubs and the overrides have to be renamed together, exactly. The callers in MenuCanvas and InfoCanvas (the exit screen stops sounds 0 and 1) need the same update. Anything else that reads saveData probably needs a look too.

For checking, every call should compile against the new names. On a Nokia-capable device, sounds should still play from the menu and in game, still stop when sound is switched off, and still stop on the exit screen. Without Nokia sound, the silent fallback should still be what gets built.